The websocket signalling class no longer compiles against the reworked API service and message codec. The service's connection-state type now has a different name, and the codec's encode calls no longer throw the same checked exceptions, so the catch clauses around each send are rejected. Every outgoing message still needs to behave as before: hangup, zoom, ICE, snapshot, call setup and its ack, offer, answer and annotations. An encoding or send failure should be logged and not crash the app, and connection progress (connecting, then live) should still reach the service's state.

Right now this class reports progress through `apiService.state`. It sets `CONNECTING_WEBSOCKETS` in `connect` right after `socket.open()`, and `LIVE_CONNECTION` when a CONNECT message arrives, before the two pings go out. Both values live on an enum the service called `ConnectionStatus`. That enum is now `ConnectionState`, so both references have to follow. The constant names stay the same, so callers watching `state` should see the same sequence as before.

The larger breakage is in the send methods. Each one builds a `Message2` through `MessageCodec.encode` and passes `getRaw()` to `socket.sendText`, all inside a try that catches `JSONException | ParseException`. The codec probably no longer declares `ParseException`, and AuthManager is dropping its `java.text.ParseException` import alongside this. Java rejects a multi-catch naming a checked exception the try block cannot throw, so every one of these clauses fails to compile.

One option is to trim each clause to whatever the codec now declares. I'd rather catch `Exception` in all of them, for two reasons. First, I don't want this class to break again the next time the codec's signature shifts. Second, each method's contract is fire-and-forget with a log line, so a failure inside `encode` or `sendText` has nothing useful to propagate to. The callers are mostly call-state objects reacting to WebRTC callbacks, and an uncaught throw there would take down whatever thread delivered the event.

This does change behaviour at the edges. Runtime exceptions that used to escape are now swallowed and logged. That covers things like a null `sdp` in the offer or answer path, or a null recipients map. In the two methods whose try also schedules a delayed `refresh()` on the live client after 1000 ms, a failure before that point now skips the refresh silently and only leaves a log entry. I accept that trade, but I'll note it so nobody expects a crash to surface a bad recipients map. I'm keeping the existing log messages as they are, including the "ICE Message" wording in the annotation path. Fixing that wording is separate from getting the class compiling.

Other things need to line up with this. The `ParseException` import here probably becomes unused, and maybe `JSONException` too, so I'll check the imports and remove the dead ones. The call-state classes now call `sendIce`, and AuthManager reads `isConnected()` from this class. So I need to confirm that this class actually exposes methods under those names and that their return types still fit: an observable boolean for `isConnected`, and a recipients map plus candidate for `sendIce`. If the renaming of those members happens in a part of this file I'm not editing here, I still need to verify it before building.

For tests, I'd pin down three things. After `connect`, the service state should be `CONNECTING_WEBSOCKETS`, and after a CONNECT message arrives it should be `LIVE_CONNECTION`. Each send method should hand the encoded raw text to the socket. A failing encode or a throwing socket should be logged and not propagate to the caller. A stubbed socket and a codec that throws on demand would cover the last case, including the path with the delayed refresh.